The win-date table, a single column of win dates grouped by season, no longer builds against the reworked shared table base and date helpers. The column model now exposes its label, colours, summary flag, value text and resizability as properties rather than getter methods. The sort-order enum and the date parse and format helpers have been renamed, and so has the argument that sets a cell's background. Date parsing can now fail without a result. The table needs to compile again and behave exactly as before: dd/MM/yy dates, with each season group tinted by its own tour.

Today WinDateTable fills its one column by parsing each win's endDate, formatting it as "dd/MM/yy", and passing the season entry's tour background colour through addValue's tourBackgroundValue argument. This is why each group is tinted by its own tour and not by the table's tourId. The inner WinDateColumn overrides getLabel, getColor, getTextColor, getDefaultBkgColor, getDefaultTextColor, hasSummary, getValueText and isResizable as functions. It also imports ASCENDING and DESCENDING from TableSort.Order and the parse and format extensions.

The base API has moved under it. TableColumnModel declares these members as properties now. The enum is TableSort.SortOrder. The date helpers are parseDateTime and formatDate. The background argument is colorBkg. So the fix is mechanical: turn each override into a `val` with a getter, keeping the same bodies. That means header colours from the table's tourId, white default text, hasSummary and isResizable false, and an empty valueText. I also switch the imports and the named argument. I keep getter-backed properties rather than initialised vals because tourId and context are read through the base class. Evaluating them lazily keeps the timing the same as the old methods.

The one behavioural edge is parseDateTime, which returns a nullable value. I chain formatDate with a safe call and fall back with orEmpty, so a win whose endDate cannot be parsed shows an empty cell rather than breaking the table. The old parse probably never returned null, so valid dates should render the same as before. DateTable, YearTable, SeasonTable and EarningsTable need the same migration, with the same property overrides and enum import. DateTable also needs the same date and colorBkg handling. I should still check any other column models and callers of the old getters.

A test should check several things. A valid endDate renders in dd/MM/yy. Each row's background comes from its season entry's tourId. Header colour and text colour follow the table's tourId. An unparseable endDate yields an empty string. The label resolves to the "date" string resource, and hasSummary and isResizable stay false.